The same restricted XML stream reader setup, with DTD and external entity support turned off, is copied into several private-key services and the key pair loader. It should live in one shared place so every XML key reader uses identical settings and cannot drift apart.

Right now XmlPrivateKeyServiceImplFio has its own private createSecureReader helper that builds an XMLInputFactory with IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD set to false. XmlPrivateKeyServiceImplW3C builds the same factory inline in readPrivateKey and uses it twice, once for the outer EncryptedKey and once for the decrypted RSAKeyPair bytes. W3CKeyPairLoaderProvider repeats the setup again when it probes a key file. Three copies of the same settings means a future tweak could easily land in only one of them.

Both services already extend AbstractPrivateKeyService, so I move the helper there and make it public. Making it public, not protected, lets W3CKeyPairLoaderProvider call it through its privateKeyService reference, though I still need to check that this field is available there. Then I drop the Fio private copy and the now-unused javax.xml.stream imports in each class. Behaviour should not change. A test should confirm that a document with a DOCTYPE is still rejected through both W3C unmarshal calls and through the loader probe, and that the loader still treats it as unsupported.